The formula handling for parameters is built on the in-house expression evaluator, which we want to stop depending on. Formulas that bind and recompute register values, including the SetBit and ClearBit helpers, standard functions and constants, and undeclared variables, should run on the JEP expression parser instead, with the same results. Parameter values should still be visible to formulas both as R plus the id and under their symbol.

Today Parameter2 builds a fresh app.lexer.Evaluator in three places: when it binds a formula, in evaluate(double), and in the message handler when a message comes from another source or is forced. Each one registers the standard functions, SetBit and ClearBit, and in the two evaluation paths the standard constants too. When binding, it allows undeclared names, parses the target formula and walks getVariables() to find the registers the formula refers to. Parameter.writeAll takes that evaluator type and pushes every parameter value in under "R"+id and under its symbol.

I'm replacing the evaluator with org.nfunk.jep.JEP rather than wrapping it behind an adapter. The call shape is close enough: addStandardFunctions, addStandardConstants, addFunction, setAllowUndeclared and parseExpression carry over. Only two places differ. Variables are collected from getSymbolTable() and not getVariables(), and writeAll uses addVariable where it used setVariable. The SymbolTable still supports elements(), so the enumeration loop and the cast to Variable stay, with Variable now coming from the JEP package. An adapter would only keep the old API alive for these few call sites.

BitSet and BitClear are passed to addFunction, so they probably have to become JEP function classes. They need checking, along with any other code that imports app.lexer. A test should bind a formula that mentions an R-register and a symbol and check that the right bindings are registered. It should also check that evaluation gives the same register values as before, including SetBit and ClearBit, and that writing a variable twice in writeAll updates its value rather than failing.